The gallery adapter for pictures repeats the same constructor, fields, count, item and id logic that the picture list adapter already has. Both adapters should share that bookkeeping so a change to how pictures are counted or fetched only needs making once.

Right now PicGalleryAdapter extends BaseAdapter and stores its own context and gallery. It implements getCount, getItem and getItemId over gallery.pictures, which is the same logic PicListAdapter carries. The only real difference between the two is getView: the list adapter inflates a row with thumbnail and name, while the gallery adapter shows each picture as large as the gallery allows. The duplication means the two can drift apart if either is edited alone.

I'll make PicGalleryAdapter extend PicListAdapter and keep only its own getView override, with the constructor simply calling super(context, gallery). For this to work, PicListAdapter can't be final, its getView must become overridable, and its context and gallery fields need package visibility so the gallery's getView can still use them. I prefer this to adding a third abstract base because it is the smallest change. The cost is that the gallery adapter now "is" a list adapter. The BaseAdapter import in the gallery file goes away. A test should check that both adapters report the same count and items for one gallery, and that the gallery adapter still returns ImageView-based items rather than list rows.